The shared sync coroutine class bundles many unrelated task variants. Several depend on classes that don't exist or don't build yet, and that keeps Settings' AI data purge from compiling on its own. The purge must build independently while LAN-sync media reconciliation keeps working.

Today, after a LAN sync, SyncJob runs the media reconcile by building SyncCoroutine(7, null, mediaRepository), casting it to a suspend CoroutineScope lambda and invoking it with the current scope. SyncCoroutine's create() switches on variant. Variant 7 captures the LanSyncManager, and its body moves media files under the "FendatoLanSync" tag. I am narrowing SyncCoroutine to variant 4 only. Its create() will then always cast the captured value to SettingsViewModel, and invoke() will treat p1 as a CoroutineScope. Leaving this call site on SyncCoroutine would probably fail at that cast, because the captured value is the media repository.

Variants 0–3 and 5–11 move line for line into SyncCoroutine3, with the same constructor shapes. So this call only changes the class it constructs. Keeping one class with placeholder branches would still tie the purge to types that don't build, so a separate class is the cleaner split. WidgetDayChangeReceiver's variant 11 needs the same switch. Every other caller that builds a variant other than 4 still needs a check. A test should confirm that a completed LAN sync still runs the variant 7 reconcile body, and that the settings purge still runs through SyncCoroutine.